When a reply is deleted from the audit list and the server sends back something that is not JSON, such as an HTML error page, the app crashes. Instead it should show the usual "删除失败" failure toast and keep the row in the list. That is already what happens for an empty answer.

In the delete callback, onSuccess hands the body straight to gson.fromJson as a Response_UpdateReplyState. An empty string gives null, and the existing check on responseInfo being non-null with Result equal to "1" already treats that as a failure. A malformed body is different: Gson throws JsonSyntaxException. Nothing catches it, so the exception leaves the callback and the failure branch never runs.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave responseInfo null when it fails. That sends unreadable answers down the same failure path as empty ones, with no second toast or branch to keep in step. I'll also update the comment to mention unreadable answers. The existing test for an empty answer should instead answer with "<html>error</html>". It should then check that the failure toast appears and the row is still listed.